The weekly fetcher's public methods, fetchWeekly and fetchDaily, take two LocalDate parameters named in1 and in2. A caller cannot tell which one is the birth date and which is the date being asked about, and swapping them still compiles. The daily fetcher is worse: its first date is named targetDate even though it fills the birth-date slot. I want every fetcher to name its dates by meaning, in the same order, so that wrong calls stand out in review.

In the weekly fetcher, fetchWeekly and fetchDaily both take (in1, gender, in2). Each converts in1 and in2 to yyyyMMdd ints with DateUtils.toYyyyMmDdInt and passes them as the second and fourth arguments of zeroWeekly or zeroDaily. The monthly and yearly fetchers use the same opaque names. In the daily fetcher, the first parameter is called targetDate, which reads as the opposite of its role. I take the first date to be the birth date and the second to be the target date. I will rename to (birthDate, gender, targetDate) in all five fetch methods so the order reads the same everywhere. In the daily fetcher, targetDate moves to the second position, which is its real meaning.

This is a rename only. The argument order, types, the literal 1s and the consumers stay as they are, so requests are unchanged. Because Java uses positional arguments, callers need no edits, but I want to look through the call sites to confirm none already passes the dates swapped. The confusing name in the daily fetcher makes that a real risk, and a rename will not catch it. While I'm at it, I'll rename ProfileResultConsumer's throwable parameter to response, because it carries a ZeroDailyResponse, and drop the comment apologizing for the old name. A test only needs to confirm that each request still sends the birth date in the second argument slot and the target date in the fourth.